SelfInstaller writes the installer jar name "JCPinst.jar" and the nickname "Installer" as literals in several places, even though constants already hold those values. If someone renames the jar or the nickname, the copies can drift apart, and install, uninstall and the jar list would then disagree. Each value should be defined in one place only.

Right now SELF_JAR holds "JCPinst.jar" and PACKAGE_NICKNAME holds "Installer". But ALL_JARS, install(), uninstall() and nickname() each repeat the literal instead of using those constants. Behaviour is correct today only because the strings happen to match. I'll point ALL_JARS, install, uninstall and nickname at SELF_JAR and PACKAGE_NICKNAME. This keeps the public constants where they are, so callers such as SilentInstall, which reads SelfInstaller.ALL_JARS, see the same values. This fits the wider cleanup, which also swaps magic literals for named ones: "-install" becomes ShellInstaller.SILENT_INSTALL, 44 becomes PACKAGE_CHAR, and 48, 65 and 97 become character literals.

Because SELF_JAR is declared before ALL_JARS and is a compile-time constant, there is no static-initialisation ordering problem. A test should check that ALL_JARS holds exactly SELF_JAR and that nickname() equals PACKAGE_NICKNAME. It should also check that install and uninstall still pass "JCPinst.jar" to FileTools. I still need to look for other places that repeat these literals.